The door progress coroutine in app.model2 no longer builds with the rest of the project. Its progress updates go through a state holder type and setter with unclear names instead of the standard kotlinx coroutines state flow that the view models now expose. It still imports the app manager under an old class name. Its suspend-marker handling does not type-check, and a byte-processing loop runs to a fixed count rather than to the size of its data. The class should compile and keep publishing progress to the model's photos flow exactly as before.

Right now DoorProgressCoroutine pushes each progress value by reading model.photos as a WVnuUmnVU.UumwUVuu_2 and calling UVMUVVv(null, value). The view models around it have moved to kotlinx.coroutines.flow.MutableStateFlow, and the sibling coroutines (CompressDeleteCoroutine, CompressFilesCoroutine, ScanViewModel2's progress coroutine) are being aligned the same way. So both emission points here, the one before the loop and the one inside the do-while, have to read the field as MutableStateFlow and call setValue(value). The progress behavior itself stays the same. The loop still steps with the current delay, and once count is past 60, on a multiple of 5, and the app manager reports hasOpen(), it drops the delay to 16. Only the class reference changes there, to AppAManagerPmc9dc, which is the name the app manager now carries, so the import moves with it.

There are several problems of different kinds. The local suspended is typed as CoroutineSingletons and is then compared with Unit.INSTANCE. Java rejects an identity comparison between those two unrelated final types, so I widen the local to Object, as CompressDeleteCoroutine does. I am not touching what that comparison decides. The class also implements raw Function2. I parameterize it as Function2<Object, Object, Object> so the invoke bridge lines up with the other coroutine classes. I declare create as returning raw Continuation, which probably keeps it consistent with its siblings and avoids fighting the generic cast in the return.

The byte loop inside the first state is bounded by a literal 47 instead of bs.length. A fixed count is fragile: if the array is ever a different size, the loop either indexes past the end or silently skips entries. Bounding by the array length is the obvious fix. It also matches the change going into the other coroutine files, which bound the same loop by the length of their own array. I leave the table's contents and the rest of the loop body as they are.

Since other files change in step, I still need to check that model.photos is really declared as a MutableStateFlow on MediaViewModel and that the renamed manager class keeps an INSTANCE with hasOpen(). A test should confirm the class compiles and that running the coroutine against a MediaViewModel makes photos receive increasing values. It should also check that the delay switch fires only when count exceeds 60, count is divisible by 5, and hasOpen() is true.